In Shoubaojia1Activity, the field that holds the row position of a pending delete is called `idd`, which tells a reader nothing. It should be renamed to say what it holds, matching ShouxunjiaActivity, so the delete flow is easier to follow. Behaviour must stay the same.

In Shoubaojia1Activity, clicking a row's delete button stores the row position in the private int field `idd` and sets `type` to 1. When the request completes, the matching branch shows the message from the response, calls `list.remove(idd)` and notifies `myadapter`. The name `idd` sits next to a local `id` taken from the map, so it reads like a record id rather than a list index. That confusion matters because `list.remove` treats an int as an index. I rename the field to `deletePosition` in its declaration, at the click-time assignment and at the removal, and ShouxunjiaActivity gets the same rename with its comments updated. Keeping `int` keeps `list.remove` resolving to the index overload.

This is only a rename, so behaviour should not change. The field is still shared, so the last delete click decides which row is removed. I leave that as it is; it is outside a naming change. A test should delete a row and check that exactly that row leaves the list and the adapter refreshes. It should also check that the change compiles with no other use of `idd` left in either activity.